EmoticonPagerAdapter extends an unclear class, q_2, and overrides a method just called a(int). It should extend the standard AndroidX state-saving fragment pager adapter and override its real item method. Then the emoticon pager builds against the published library and people can read the code.

EmoticonPagerAdapter keeps every EmoticonGridFragment in its pages list. Its a(position) override returns pages.get(position). Its doc comment says position must lie in 0..pageCount-1, so there is no bounds check, and that stays true. The parent class q_2 and the name a carry no meaning. They probably match AndroidX's FragmentStatePagerAdapter and its getItem. The FragmentPagerHolder, MyFollowActivity and GuideDialog adapters are moving from n_2 to FragmentPagerAdapter in the same pass.

I choose FragmentStatePagerAdapter, not FragmentPagerAdapter, because the other adapters use FragmentPagerAdapter for n_2, and q_2 is a different parent. Keeping the state variant keeps how saving and restoring behaves now. Other overrides further down the class, such as the count method, may still use single-letter names. I need to look at them and rename them to match, or the @Override checks will fail to compile. A test should check that getItem returns the same prebuilt fragment instance for each index.